The "Burn all" and the two "Delete" labels in the content switcher read their colour from the current app colours by a name, dangerColor, that no longer matches what the colours type offers, so this file does not line up with the rest of the colour naming. The colour naming is being unified across the app, for example expense and income in place of negative and positive. These destructive-action labels should keep showing in the theme's danger colour and build cleanly against the unified names.

Each of the three label lambdas checks composer.R against the changed mask and then calls DiaryComponents.Label with the resolved string ("Burn all" or "Delete"). It passes a colour taken from the LifeColors read through composer.j(LocalDimens.current), along with a long run of defaults and the mask 262138. The only wrong piece is the field name: it reads dangerColor, while the colours type is probably settling on the shorter danger, in line with the renames elsewhere from negative and positive to expense and income. LocalDimens.current is being introduced alongside this as another name for LocalDimens.colors, so the lookup itself resolves to the same local that has the light palette as its default.

I could add a dangerColor alias on LifeColors and leave these call sites alone, but that keeps two names for one colour, and the rest of the work is moving toward one name per role. So I rename the field read in all three places and keep every other argument, including the 262138 mask and the composer.U() skip branch, exactly as it is. The cast to LifeColors depends on LocalDimens.colors holding a LifeColors value. Given the comment that the local holds the app's colours, that is probably true, but it still needs a look, and so do any other readers of dangerColor outside this file.

A test should provide a known LifeColors through the local and check that each of the three labels is drawn in its danger colour. It should also cover the case with no provider, where the label should use the light palette's danger colour from the default.